The DAO implementations in the storage layer still depend on the app's own statement wrapper. Room's generated-style data access code instead expects the statement type from androidx.sqlite. The follow-publish-notice DAO needs to work against that standard type, like the other DAOs that are moving with it. It also has to match the follow-publish-notice entity's accessors, which are now named after its snake_case columns. Until both are fixed the DAO does not line up with the connection and statement API it is handed, and with the entity it reads from, so the storage module will not build consistently.

Right now FollowPublishNoticeDaoImpl imports app.sqlite.DbStatement. It uses that type in four places: the insert adapter's bind method, the prepared statement in deleteByUserId, and the prepared statements in the full-table select and in deleteAll. The connection's prepare call and the SQLiteStatementUtil helpers are Room's, and ChatAiDaoImpl and BlogDraftDaoImpl are making the same move to androidx.sqlite.SQLiteStatement. The new Kotlin DAOs, such as AdministrativeAreaDaoImpl and SearchHistoryDaoImpl, use SQLiteStatement directly. So the clean fix is to switch the import and every declared statement type to SQLiteStatement. Keeping a local wrapper and adapting it would only add a translation layer that nothing else uses. The methods I call (bindNull, bindText, bindLong, step) keep the same names.

The second mismatch is in bind. It calls entity.getUserId() and entity.getCreateTime(). The entity's accessors are probably generated from snake_case properties, so they come out as getUser_id() and getCreate_time(). SearchHistoryDaoImpl reading entity.user_id points the same way. I'll call those names. The null check on user_id has to stay, with bindNull at index 1 and bindText otherwise, because the column allows NULL. create_time stays bound at index 2. The SQL strings are unchanged, as are the column names looked up with getColumnIndexOrThrow and the read-only and transaction flags passed to performBlocking. The row-mapping code in the select probably also touches the entity, so it still needs a look to be sure its constructor or setter calls match the renamed accessors.

A test should insert a notice with a null user_id and one with a value. It should check that selecting returns rows ordered by create_time descending, that deleteByUserId returns the count it removed, and that deleteAll returns 0 on an empty table, as its comment says.